The external link banner is built on an unclear player type name, `j`, and a `playerView` helper, which other banners no longer use. Move it onto the shared Compose player view used by the other banners so it builds against the same player API and reads clearly.

Today `ExternalLinkBanner` takes a player typed as `com.google.android.exoplayer2.j`, whose meaning is unclear. It renders through `video.playerView`, passing `videoModifier` (full width, with a click that reports the deeplink) and `content = externalLinkBannerLambda`. The neighbouring content banner is moving off a similarly unclear type to `ExoPlayer` and `app.player.ComposablePlayerView`. This banner should follow, so callers can hand both banners the same player instance and one player view is used everywhere. The old helper and parameter names don't line up with the new composable, so patching around them would keep two paths alive.

The fix is to type `player` as `ExoPlayer` and call `ComposablePlayerView`. The click modifier is passed as `modifier` and the lambda as `placeholder`, referring to it as `ExternalLinkBannerLambda`. That name still needs a look, since it must exist with this capitalisation. I'll also check that `ComposablePlayerView` accepts state and player positionally in this order, and that callers already pass an `ExoPlayer`. A test should confirm that tapping anywhere on the full-width video calls `onClick` with the given deeplink, and that the placeholder shows before playback.